The editor screens clutter their onCreate setup with explicit casts on every view lookup, such as (Button) and (RichEditor) wrapped around findViewById. The casts are redundant with the current SDK, which makes findViewById generic and infers the target type from the field being assigned. The IDE flags each one, and the noise hides the real setup code. I want the post-edit screen, along with the other editor activities that share this boilerplate, to look up its views without the redundant casts and keep behaving exactly as it does now.

In PostPubEdit.onCreate, every view field is assigned through a cast. Publish and ReDraft are cast to Button, mEditor to RichEditor, ttext to EditText, and the fourteen formatting buttons from Bold through links to Button. Since findViewById became generic and infers its return type from the assignment target, each cast duplicates what the compiler already knows. Lint marks them as redundant, so the editor activities produce a steady stream of warnings that carry no information.

The fix is to drop the cast and assign the result of findViewById directly. The declared field types then drive inference. I considered view binding, or a small helper shared by the editor activities, since they all wire the same mBold…mLink toolbar. Either would be a larger restructuring and would change how the layouts are consumed, which goes beyond a cleanup. So I keep the field declarations, the ids and the order of the lookups unchanged. The mContext assignment and the setPadding call that follow also stay as they are. Behaviour is identical as long as each field's declared type matches the view in the layout. A mismatch would still fail at runtime with a ClassCastException, just as it does today, so I only change the lookup expression.

The same pattern appears in WasaBeefPagePub, WasabeefPostEditor, WasabeefPageEditor and PostDraftEdit, so I apply the same cleanup there. In PostDraftEdit, the getHtml().toString() calls also carry a redundant toString(). There is no new logic to test. The check is that the module compiles and that each editor screen still opens with working toolbar buttons and a working editor.